The keyboard "done" handling in the screen event lambda (the default branch, kind 3) is still parked in the pending file next to the pin entry. It was held back because it needed a focus.FocusController type that no file provides, yet that type is simply Compose's FocusManager. Until the handler returns to the class, that kind falls through to a bare return and the done action does nothing. Please move it back into the built class so it runs, and leave only the pin-entry case (kind 2) pending, with an accurate note on what that case still lacks.

Today ScreenEventLambda.invoke() handles kinds 0 and 1. Anything else drops out of the switch into a trailing `return unit`, under a comment saying kinds 2 and 3 wait in the pending file. That file holds both case 2, the pin entry, and the default case. The default case casts `first` to FocusController and calls the static FocusController.clearFocus, and it checks `argument` as a KeyboardActionScope from a keyboard package. Neither type exists in the project, and that is the only thing keeping the default case out of the build.

The default case only clears focus, sets a MutableState flag to false, and passes the text to two callbacks. That matches Compose's FocusManager and the foundation KeyboardActionScope exactly. So I am not inventing a FocusController wrapper. I import androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardActionScope directly, and I replace the static call with an instance call, `focusController.clearFocus(false)`, which is a non-forced clear. I keep the local name and the rest of the body as they are. MutableState and State come in as imports for the class. Because the default branch always returns, the trailing `return unit` becomes unreachable and goes away. Its comment moves above the default branch and now mentions only kind 2.

Case 2 stays pending. It needs pin.PinCodeState and pinentry.SecurityCodeSuspend, a suspend lambda over onPinChange, a Function3, the pin, the pin state and a MutableState. Nothing tells me what its verification should do. The built app.auth.SecurityCodeDigitSuspend takes a different view model and shape, so I should not force it in. In the pending file I drop the FocusController, KeyboardActionScope and State imports that only the default case used, and I rewrite the header so it describes just case 2. One edge case: with no `case 2` label, a kind-2 instance would now land in the default branch and fail on the FocusManager cast. Nothing constructs kind 2, but whoever restores it has to add its case before the default.

A test should pin down the order and the null handling. Invoking kind 3 clears focus and sets the flag to false before either callback runs. Text is read from the state separately for each callback. A null value reaches both callbacks as "". Kinds 0 and 1 keep their current behaviour.